In CarAlarmDetailActivity, the request tasks build a throwaway ResponseBean, overwrite it at once with the result of the CarBiz call, and then return it. That pattern is noisy and misleading. Each task should simply hand back the business call's result, with behaviour unchanged.

Two anonymous BaseTask implementations in this activity share the same shape in sendRequest. One queries alarms by car ID through CarBiz.ReportComAlarmQueriesByCarID(carID). The other fetches track data through CarBiz.GetCarLocusInfo(carId, start, end). Each first creates a new ResponseBean, then replaces that reference with whatever CarBiz returns, then returns the variable. The first object is never used, so it is dead allocation. It also suggests to a reader that the method falls back to an empty bean when the call gives nothing, which it does not. If CarBiz returns null, null is what gets returned now too.

I'll make each method return the CarBiz call directly. That keeps the exact same value, including a null, and it does not turn the useless default into a real fallback. A fallback would be a behaviour change and would need its own reasoning. The same pattern appears in other activities' sendRequest bodies and should be cleaned up alongside. No test beyond confirming each task still returns what its CarBiz call produces.